The export progress form has no way for the user to stop a running export, and the test harness cannot exercise that path. Users need to cancel long exports. The list and template export jobs should be able to simulate a user pressing stop so the outcome can be checked.

Right now pollProgress takes only the page id and an output stream. It fetches the progress bar from the view and polls it every 100 ms until the form closes, giving up after 1200 iterations. It has no way to act on the form in between. The progress form plugin is getting a stop button, btnstop, whose click sets the task's suspend flag in the app cache. To drive that click, I need the view itself and not just the bar. So I cast the view to FormView once, get the bar from it, and add a boolean stop parameter. When stop is set, the loop clicks btnstop right after the first poll and prints a note. That way the first progress line still shows before the task is told to suspend.

Every caller has to pass the new argument. ExportEntryJob passes false. ExportListJob and ExportTemplateJob pass true when the option stop=on is given, and their docs should say so. A test should pin down three things. The stop click happens exactly once, on the first poll. The form still closes so polling ends. The export leaves no file, and its log records the suspend.